The player's error screen no longer builds against the shared presentation and theme code. The player overlay type it relies on now exists under a different name. Its error states now carry descriptive names in place of lettered variants, and the theme exposes its background and text colours under a different accessor. The error dialog needs to compile against these updated APIs again. Every kind of playback error must still show the same message, the same button label, and the same styling as before, so users see no difference.

Today this composable file imports PlayerOverlay from the player presentation package. It draws the error card with VkTvTheme.colors.background.value and the title with VkTvTheme.colors.text.value. getErrorButtonText and getErrorText branch over PlayerOverlay.ErrorState subtypes called ErrorVariantB, C, D, E, G and H, plus ErrorCode and ErrorMessage. The shared code these point at has moved. The overlay type is now PlayerControls, its error states have meaningful names, and the theme colour groups expose primary rather than value. Nothing in this file is wrong in its logic. It has simply stopped resolving.

The main decision is how to follow the rename. I could replace every PlayerOverlay reference in the file with PlayerControls. Instead I'll import PlayerControls under the alias PlayerOverlay, so the function signatures and the many qualified references keep their current spelling. This matches what I'm doing in the neighbouring player screen file, which aliases its imports the same way, for example GoBack as BackClick and ErrorContent as TvMediaErrorContent. Aliasing keeps this step small and behaviour-neutral. A full rename can come later as its own cleanup. The error state names could be aliased per nested class, but the file reaches them through the qualified PlayerOverlay.ErrorState path, so those I rewrite directly.

The mapping has to be exact, because the only thing that matters to users is which string each state shows. ErrorVariantC becomes PlaybackFailed, B becomes NoConnection, E becomes AccessRestricted, D becomes ContentUnavailable, G becomes ContentRemoved, and H becomes Generic. I'm keeping the string resources as they are, so error_variant_b_button, error_variant_e_text, error_default_text and the rest stay attached to the same states. Renaming the resources would touch translations and isn't needed here. PlaybackFailed still uses the button string from CommonR while the others use R. That split stays as it is.

Two edge cases deserve care. getErrorText has no else branch, so the compiler forces it to cover every ErrorState subtype. If the renamed hierarchy gained or lost a case, I'd find out at build time. getErrorButtonText does have an else returning an empty string. ContentRemoved and Generic land there, as G and H did before, and the comment above getErrorText relies on an empty label meaning no button is shown. That fallback also means a future new state would quietly get no button, but I'm leaving that behaviour alone. ErrorCode still passes error.code to stringResource, and ErrorMessage still returns error.message verbatim. I should confirm those two properties kept their names in the renamed type.

The colour change is mechanical: background.primary and text.primary for the card and title. I should check that primary is the same colour value[plain] ErrorContent was using, so the dialog doesn't shift tone. Other imports here, such as EnabledHolder, PlayerFocusIds, PresentationEvent and SelectItem, stay untouched. Whether they still resolve after the wider refactor is worth a compile check. The callers of ErrorContent in the player screen are being updated alongside this file, and I'll verify their argument lists still line up.

For tests, the valuable thing to pin down is the mapping from each ErrorState to its text and button label. PlaybackFailed, NoConnection and AccessRestricted each need their specific button. ContentUnavailable, ErrorCode and ErrorMessage need the default button. ContentRemoved and Generic need an empty label. A Compose UI test rendering ErrorContent for one state could also assert that the title text and button appear, guarding against the colour accessor swap hiding text.